The proxy classes that register COM interface descriptions are cluttered with casts that add nothing. In AnimationSettingsProxy, every lazy class lookup passed to InterfaceDesc.add and to Param wraps the assignment to class$ in a (Class) cast. Sibling proxies such as CellRangeProxy and CollectionProxy likewise cast plain int and long literals to their own types. These casts make the long registration expressions harder to read and draw redundant-cast warnings. The casts should go. The registered interface id, base slot, member order, Param values and classes must stay exactly the same.

In AnimationSettingsProxy's static registration, each class reference is resolved through the same ternary. It assigns the cached field, such as animationSettingsProxyClass, applicationClass, colorFormatProxyClass, soundEffectProxyClass or playSettingsProxyClass, into class$. If that is null, it loads the class with class$("powerpoint....") and stores it. Otherwise it uses class$. The (Class) cast applies only to the parenthesised assignment (class$ = x). An assignment expression already has the type of its left-hand side. Provided class$ is declared as a Class, which I still need to confirm at its declaration, the cast is a no-op. The other proxies show the same pattern with literals: (int)29 and (int)7 on values that are already int, and (long)2147614724L on a long literal.

I am removing only the casts and not restructuring the lookups. For example, I could switch them to the loadClass helper style that CellRangeProxy uses. I am not doing that because it would touch caching behaviour and widen the review. Dropping a cast that changes neither type nor grouping leaves the bytecode meaning intact. The one point I have to check is precedence. The cast binds to the inner parenthesised assignment, not to the whole conditional, so removing it does not regroup the ?: expression.

Everything else must stay exactly as it is. That covers the interface id 9149348b-5a91-11cf-8700-00aa0060263b and the null parent. It also covers the base slot of 7, which the nearby comment says must match the first vtblInvoke slot. The member order and the Param numbers (29, 20, 5 or 4) and GUIDs must not change either. Other proxies not touched here probably carry the same casts and are worth sweeping in the same pass.

A test should register these interfaces and assert that the descriptors are unchanged. That means the same interface id and base slot, the same member names in the same order, and each Param resolving to the same Class object. Beyond that, the main check is a clean compile with no new type errors.